Tapping the shop header opens the group shop home page in the in-app web view over plain http. The same is true of other shop, product-detail and lottery entry points. These pages should load over https so they open reliably and match the rest of the app.

Right now the click handler in ShopHeadView builds an Intent for ShoppingWebActivity. It puts two extras on it. "weburl" is the groupShop home address with the cached access_token and shop_id appended, and "weburl1" carries only shop_id. Both use an http scheme. The fix is to change the scheme of the "weburl" string to https and leave the query building alone. The same one-word change applies to the many other places that hand-build these URLs, such as ShopcatAdapter, OrderCommonAdapter, ShopStreetActivity and AnXinShopFragment. Pulling the base address into a shared constant would be tidier. But every caller concatenates its own literal, so keeping each edit local keeps the change small and easy to review.

I am leaving "weburl1" as it is here. How ShoppingWebActivity uses it, and whether it should follow, still needs a look. A test should check that the "weburl" extra starts with https and still carries token and shop_id exactly as before.